The configuration class has a couple of naming inconsistencies that make it harder to read and maintain. Every property key constant follows a "...Prop" convention except the ones for the data center type and the region, which are named in a way that looks like values rather than keys. The setter for the dial retry flag is called setRetryDial even though the field, its getter and its property key all use "dialRetry". I'd like the names made consistent so the code reads uniformly, without changing which properties are read or how they behave.

Right now ConfManager keeps its property key strings in static fields, and nearly all of them end in "Prop": dbMaxRetryProp, connectApiRetryDelayProp, webrtcGwProp, curlConnTimeoutProp and so on. The keys "frontend.farm.dataCenterType" and "frontend.farm.region" sit in fields called centerType and centerRegion. Those names read like data, not keys, and centerRegion is easy to confuse with the region field when I look at setRegion, which logs centerRegion next to region. The dial retry setter is called setRetryDial, while the field is dialRetry, the key constant is dialRetryProp, and the getter returns this.dialRetry. That mismatch makes the setter hard to find.

I'll rename centerType to dataCenterTypeProp and centerRegion to regionProp, which matches the setters they feed (setDataCenterType, setRegion). I'll rename setRetryDial to setDialRetry. I'll keep the key string values exactly as they are, so nothing changes in which properties load. The fallback behaviour of getBooleanProp also stays the same: the current field is passed as the default, so a missing key or a bad value keeps the default. The string constants are private, so renaming them only affects this class: the load path and the log line in setRegion. setDialRetry is public, so other callers of setRetryDial may exist. I still need to search the project for them and update them, or the build will break.

A test should load a properties file with both farm keys and the dial retry key set. It should check that getDataCenterType, the region getter and the dial retry getter return those values. It should also check that leaving out the dial retry key keeps the default.